PlayBottomConfigView still imports and posts its control events through the old PlayEvent class in app.common.module.play.event. The rest of the play views now post these events through PlayerEvent in app.player.event. The config panel should post its preview child-control, restore-default and remove-control events through the same event definitions, so that its receivers get them consistently and the old event class can be retired.

PlayBottomConfigView takes its event constants from PlayEvent. When focus_img or zoom_img is clicked, it builds a bundle with an integer_param command and posts addPreviewChildControlAction. The back handling posts restoreDefaultViewAction when currentView is parentView. Otherwise it posts removeControlViewAction with integer_param 5 and calls showPanel(0). PlayBottomControlView is moving to PlayerEvent, and PlayCenterControlView and PlayBasePresenter already post through it. That leaves this panel as a holdout on the old class, so its events could drift from what the receivers listen on.

The fix is narrow. I swap the import to app.player.event.PlayerEvent and point the three constant references at it. Command values, bundle keys, the currentView check and the showPanel(0) call all stay exactly as they are. PlayHelper.postEvent and postEventWithBundle are the calls here already, so nothing else in the file moves. I still need to confirm that PlayerEvent defines addPreviewChildControlAction, restoreDefaultViewAction and removeControlViewAction under those exact names. I also need to check that no other file still imports PlayEvent before it can go. A test should confirm that each click and each back path posts the PlayerEvent constant with the same integer_param as before.